The wallpaper helper class has picked up small lint clutter that makes it noisier than it needs to be. It has stray double semicolons after a few declarations, an explicit super() call in the constructor of a class that extends nothing, and an unused local that reads the display density inside the screen-size check. I want this cleaned up so the class compiles without those warnings and reads plainly. Nothing about how wallpapers are scaled, clipped or classified should change.

WPUtil's constructor calls super() before storing the Activity. The class has no superclass beyond Object, so the compiler already inserts that call and writing it out adds nothing. The image-scaling code has three declarations ending in ";;": fYHeight, fRatioI, and iTop in the canvas-drawing part. Each extra semicolon is an empty statement that does nothing but trips lint. The large-screen check reads metrics.density into a local named density. Nothing in the lines around it uses that local. The check compares widthPixels and heightPixels against LARGE_SCREEN_WIDTH and LARGE_SCREEN_HEIGHT.

The fix is to delete each of these and nothing more. I could instead start using density in the size check, but that would change which devices count as large screens. That is a behaviour change and does not belong in a tidy-up. Before dropping density I still need to look at the rest of the method to be sure nothing reads it further down. Since it is a plain local, the compiler will catch any use I miss. WallpaperUtil's AutoClipBitmap gets the same kind of tidy-up in the same pass, where it drops the iScreenWidth and iScreenHeight aliases of its parameters.

No logic is touched, so the ratio comparison, the centring offsets and the large-screen thresholds must give the same results as before. A test worth having feeds known screen sizes and image sizes through the resize path and the screen-size check. It should confirm the same output dimensions and the same isLargeScreen and isNormalScreen answers, for example that 480x800 and 800x480 still pass the large check and 480x640 does not.